The completion path for pending requests is cluttered with redundant casts. It casts the registry's entries to LinkedHashMap and the waiter's continuation to Continuation, even though both already have those types. The goal is readable code with the same behavior: a request is removed, its timeout cancelled, and its waiter resumed at most once.

In EventTask's invoke branch, the result is either a wrapped failure built from errorMessage or the date. It looks up the PendingRequest by removing the payload key from the owner's entries map. If a request is found, it cancels the timeout and resumes the waiter's continuation with the result. Two of these hops repeat a cast to LinkedHashMap or Continuation. The declared types probably already say this, which is why the same casts are dropped in SdkActionTask, SdkInstanceRegistry and elsewhere. Once the Continuation cast goes, its import is dead too.

I'm deleting the casts rather than introducing a helper for "remove, cancel, resume". Keeping the logic inline keeps the change about noise only. The behavior that matters stays fixed: removal happens before resuming, so a second completion for the same key finds nothing, and a missing key is a no-op. A test should complete the same key twice and assert that the timeout is cancelled once and the continuation is resumed once, with a failure when errorMessage is set and with the date otherwise.